In the selected-songs list, the play handler stores the track's MediaStore audio URI in a local variable called songCover, but that value is the audio file, not a cover image. The name misleads readers. It should match what the value is, with playback behaving exactly as it does now.

When a row's play button is pressed, the handler builds a content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and music.id. It keeps that URI in a local named songCover. It then resets mediaPlayer, passes the URI to setDataSource along with the button's context, and calls prepareAsync. The comment just above already says the value is the audio URI used as the data source. The name says "cover", though, so a reader could think an album-art URI is being fed to the player, or reuse it for artwork.

I'm renaming the local to songUri and updating its single use in setDataSource. It's a local inside the click handler, so nothing outside that scope needs to change, and behaviour is unchanged. There's no logic for a test to pin down beyond confirming that tapping play still starts the chosen track.